The good-course navigation fragment sets its error/empty overlay state with bare integers (1, 2, 3, 4) in several places. Anyone reading or changing the loading, no-data, network-failure or hide logic has to remember what each number means. A mismatch with the overlay's own definitions would show the wrong state to users, such as a spinner instead of "no data", and nothing would flag it. The calls should say which state they mean, using the overlay's named states, so the intent is readable. Visible behaviour must not change.

Right now the fragment calls mErrorLayout.setErrorType with literals in every branch. It passes 1 when the request fails and there is no usable cache, and again after a failed load when navItems is still null. It passes 2 when loading starts, posted through runOnUiThread. It passes 3 when the parsed BLGoodCourseNavBean is null or has an empty list, and when navItems exists but is empty. It passes 4 once the pager, adapter and RecyclerView are set to selectPos. The numbers only make sense if you already know the EmptyLayout definitions.

My fix is to call EmptyLayout's own named states instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I read that mapping from the surrounding context: 1 appears on failure, 2 at load start, 3 for empty data, and 4 after content shows. Before I swap anything, I still need to open EmptyLayout and confirm that each constant really holds the value it replaces. If one differs, this would quietly change what users see rather than just rename it. I could declare private constants inside the fragment instead, but that would copy the mapping and could drift away from EmptyLayout. Referring to the class that actually reads the value keeps one source of truth.

No control flow changes. The cache fallback through applyNavData(auditionCache, true), the write-back to CacheManager under navCacheKey, and the isLoading resets all stay where they are. A test can drive each path and assert the exact EmptyLayout constant passed: no network with no cache gives NETWORK_ERROR, start of loading gives NETWORK_LOADING, an empty or null list gives NODATA, and a populated list gives HIDE_LAYOUT. Ideally the test also checks that the constants equal the old integers.